The generated view-binding classes for screens such as the group QR page find their child views through `com.bumptech.glide.d_2.e`. That helper has an unclear name, sits in an image-loading library's package, and takes its arguments in an unusual order. The view lookup for our layouts should not depend on it. These bindings should use the standard lookup that the AndroidX view-binding library provides. Every required view should still be checked in the same order, and a missing view should still fail inflation with its id. Screens should behave exactly as before.

Today `GroupQrBinding.bind` walks a fixed chain: `avatarView`, `nameTv`, `qrIv`, `qrTv`, `refreshLayout`, `shadowLayout` (taken from `com.chat.rtc.R`), then `unusedTv`. Each lookup is `d_2.e(id, rootView)` and the result is cast to the field type. The chain stops at the first null, and `id` still holds that view's id for the error. The only link to the Glide package is this one helper. Its name says nothing about what it does, and its id-first argument order is the reverse of the usual convention. `ViewBindings.findChildViewById(rootView, id)` is the lookup that generated bindings normally use, and the module already works with `androidx.viewbinding`. So I'm swapping each call for it and replacing the Glide import with the AndroidX one.

I'm not rewriting the bind logic or moving to a plain `findViewById`. Keeping the nested null checks and the `id` bookkeeping exactly as they are means the error still names the first missing view. It also means `unusedTv` still stays required, and the root still gets cast to `LinearLayout`. The `shadowLayout` id keeps coming from `com.chat.rtc.R`. The one trap is argument order: the root now comes first and the id second. Swapping them by mistake would not compile, because the types differ, so that part is low risk. I should still confirm that `d_2.e` had the same semantics, meaning a search of descendants of the root that returns null when nothing is found. If it ever matched the root itself or threw on a miss, behaviour would shift.

The same swap has to happen in `ChatPersonalBinding`, `UserQrBinding`, `MyInfoBinding` and the other binding classes. Some of them pass `R.id.*` directly instead of `id`, and those should keep their existing ids. Whether `d_2` can then be deleted needs a check for other callers. A test should inflate each layout and assert that every field binds. It should also feed a layout missing a middle view, such as `qrIv`, and check that the error names that id and not a later one.